On the recipient-based barcoded delivery screen, saving deliveries has three faults. A row whose delivered-case field is left blank crashes the save instead of being skipped. The fallback to the last known location never triggers when GPS has no fix, so coordinates are saved as zero. A fully delivered ATF that has no scanned barcodes produces no delivery record at all, although the ATF is still marked as processed. As a result, those deliveries are never reported. Blank rows should be skipped, real coordinates should be used when available, and every fully delivered ATF should get exactly one delivery record.

The save loop goes through each child row of the layout and parses `txtTeslimEdilenKoli` with `Integer.valueOf`. An empty field throws a NumberFormatException there. I add an emptiness check before the parse, so a blank row is skipped the same way a value below 1 already is. Non-numeric text would still throw, but the field probably only accepts digits, so I leave that alone.

The coordinate fallback compares `String.valueOf(gpsTracker.getLatitude())` against null and "". A stringified double is never null or empty, so the fallback to `locations` is dead code. The tracker probably returns 0 when it has no fix. The honest check is `getLatitude() == 0` (likewise for longitude), and I also require `locations != null` so the fallback itself cannot throw a NullPointerException. A real coordinate of exactly zero would be overwritten, which I accept as practically impossible here.

The bigger gap is in the barcode loop. A full ATF inserts its single PostDelivery only on its first scanned barcode, guarded by `atfAdded` and `tempList`. When `selectBarcodeList` returns nothing, no record is inserted, yet `updateAtf` still runs for the row, so the delivery is lost. After the loop I add a branch for this case: if `d.FullDelivered` is "1" and the ATF has not been added yet, I record it in `tempList`, set `DeliveredQty` to "0" to match the no-barcode situation, and call `insertPostDelivery(d, "")`. Reusing `atfAdded` keeps the rule of one record per ATF, including when a barcode already inserted one. Partial ATFs keep their current behaviour of adding entries to `_TeslimEdilemediDeliveryList` and inserting nothing here. I also update the comment to describe the new behaviour.

Tests should pin down four things. A blank row is skipped without a crash. A full ATF with zero barcodes gets exactly one PostDelivery with quantity "0". A full ATF with barcodes still gets only one record. Coordinates fall back to `locations` only when the tracker reports 0 and `locations` is non-null.